On the proportional deposit/refund screen, a server reply that isn't valid JSON crashes the app, because each parse failure is rethrown as a runtime exception. A malformed or unexpected response should be handled quietly inside the callback, without taking the screen down.

There are three network callbacks in this activity, and each builds a JSONObject from the result string. Each catches JSONException and then throws a RuntimeException. The exception comes out of a response callback with nothing above it to catch it, so a garbled body, an HTML error page or an empty body probably ends the process. The second callback already shows "申请失败" before it throws. The third calls withDraw() before it throws, as a fallback for when the split can't be read.

I'll replace each rethrow with an early return and keep what each catch block already does. The first callback gets e.printStackTrace() so the failure still leaves a trace. The second keeps its toast. The third still calls withDraw(), and I'll reword its comment to describe that fallback without mentioning a rethrow. Returning is needed, not just dropping the throw, because the code after each catch dereferences the still-null jsonObject. A test should feed non-JSON text to each callback and check that nothing throws. For the second it should check the failure toast, and for the third that withDraw() is called once.